The Room implementation class for our app database doesn't line up with the Room runtime we build against. Several of its overrides have unclear short names that don't match Room's lifecycle and migration methods, and `clearAllTables()` is missing. So the class probably doesn't compile, and on-create callbacks and post-migrate handling can't be reached. Code that reads or wipes stored push notifications (the `fb_notification` table) depends on this class working. I want it to meet Room's contract so the database opens, registered callbacks fire on creation, and all stored notifications can be cleared.

Right now the open-helper delegate inside `AppDatabase_Impl` marks `c()` and `e()` with `@Override`. From their bodies, these are the on-create and post-migrate hooks. The first one loops over `mCallbacks` the way Room's `onCreate` does. Room's delegate expects `onCreate(SupportSQLiteDatabase)` and `onPostMigrate(SupportSQLiteDatabase)`, so these methods override nothing and the real hooks go unimplemented. The same problem affects `getAutoMigrationSpecs()` and `f()`. Room asks for `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. I'm renaming these methods and giving them the proper parameters rather than adding adapter methods beside them. The bodies are already right: the callback loop, the empty spec set, and `Arrays.asList()`. Only the signatures are wrong. `Map` and `SupportSQLiteDatabase` probably need imports, and that still needs a check.

`RoomDatabase` also declares `clearAllTables()` as abstract, and this class doesn't implement it. I'll write it the way Room does. It asserts that it is not on the main thread and gets the writable database. Inside a Room transaction it runs `DELETE FROM fb_notification`. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. `fb_notification` is the only table the DAO touches, so it is the only one cleared. If more entities appear later, this list has to grow with them.

The `SupportSQLiteOpenHelper.Configuration` constructor in this Room version takes one more boolean. I'm passing `false` for it, as I do for the existing flag.

Tests should check three things. First, a fresh database calls every registered callback's `onCreate` once. Second, after a few `NotificationDao.insert` calls, `clearAllTables()` leaves `getAll()` empty, and it throws when called on the main thread. Third, `getAutoMigrations` returns an empty list for any map.